Suit prices in the coupon suit list break on devices set to locales that use a comma as the decimal separator, such as German or French. Prices should format the same way everywhere: whole amounts like "13" and otherwise two decimals with a dot.

Right now formatPrice in CouponSuitAdapter calls String.format("%.2f", price) with the default locale. It then splits the result on a literal dot and parses the second piece as the fractional part. On a comma-decimal locale, %.2f gives something like "13,00". The split finds no dot, so index 1 is out of bounds and the row rendering throws. Even if it didn't crash, the displayed text would use a comma.

I'm pinning all three String.format calls to Locale.US so the check and the output agree. That means adding the java.util.Locale import. I could rewrite the whole-number check with arithmetic instead of string splitting, but that changes rounding behaviour around values like 12.999, which rounds to "13.00". Pinning the locale keeps the current logic intact. A test should run formatPrice under Locale.GERMANY as the default, for example with 13.0 giving "13", 12.5 giving "12.50" and 12.999 giving "13", and confirm it neither throws nor emits commas.